When a user taps the follow icon on a video row, the icon disappears at once. If the follow request fails, or the server replies with an error code, the icon never comes back, and the app still acts as if the follow worked. Failed follows should put the icon back and should not count as success.

Right now the click handler in the adapter hides mIvAddFocus before calling doFollow. The callback's onFailure only logs. onResponse treats any HTTP reply as success without reading the body, so it goes on to send MSG_DO_FOLLOW_SUCCESS with followId. A server reply whose code is not 1 therefore looks like a follow, and a network error leaves the icon hidden. I'm going to read the body and check it with OkHttpUtils.isSuccess, the same check the play activity and the search-user adapter will use. Anything not successful gets sent to onFailure(call, null). That means onFailure has to handle a null exception.

To recover, I'd rather not touch the view from the callback thread. I'll post notifyItemChanged(position) through mHandler so the row binds again, and binding shows the icon. That assumes bind decides the icon's visibility from the bean's follow state, which I should confirm. The position captured at click time could also be stale if the list changes while the request is running.

A test should check three things. A body with code 1 still sends the success message. A non-1 code causes no success message and brings the icon back. A network failure brings the icon back.